In the admin commission case list, a case whose debtor sex is neither "1" nor "2" (empty, missing or unexpected) shows whatever header icon the recycled row last displayed. That can be the wrong gender. Such cases should show the man icon by default.

Right now refresh in AdminCommissionCaseListitemView sets iv_admin_item_commission_case_list_header's background only when getDebtor_sex() is "1" (man) or "2" (woman). Any other value, including null, leaves the background alone. Because list rows are reused, such an item inherits the previous case's icon. The fix is a final else branch that sets R.mipmap.man, so every call to refresh with a non-null item assigns a background. I am not resetting the background before the branches or adding a separate default path. A plain else matches the existing structure and covers null, because the "1".equals and "2".equals checks are already null-tolerant. The comment above the block needs updating to describe the new behaviour.

The customer list and the general commission list items use the same pattern, so they get the same else branch. A test should bind a row with sex "2" and then rebind the same row with a null or unexpected sex. It should assert that the header shows the man icon afterwards.